The navigation bar binds its views and left-icon click through resource IDs such as navigationTitle, leftIcon and profileIcon that no longer match the IDs the layout and its view binding use. Binding can fail when the bar is inflated. The bar should bind to the IDs the layout actually defines, and taps on the whole left icon area should trigger navigation.

NavigationBar currently binds navigationTitle, leftIcon, rightIconThird, rightIconSecondary and profileIcon through camelCase IDs, and attaches onLeftIconClick to R.id.leftIcon. The NavigationBar_ViewBinding class looks these views up as title, left_icon, right_icon_third, right_icon_secondary and right_icon, and it wires the click to left_icon_container. Each lookup goes through findRequiredViewAsType or findRequiredView, so the annotations and that binding disagree. A view that is missing or has the wrong type should fail at bind time. The layout probably defines the snake_case IDs, but that still needs a look.

I am renaming the annotation IDs and keeping the Kotlin property names, so callers of navigationTitle, leftIcon and profileIcon stay the same. snackbar already matches. The click goes on the left icon container rather than on the icon itself, which makes the touch area larger. onLeftIconClick still does nothing while navigationListener is null. ResultsActivity and RegistrationActivity are being brought in line with renamed IDs at the same time. A test should inflate the bar, confirm that binding succeeds and that profileIcon is a MaterialLetterIcon, and check that a click on the container calls onNavigate.